Car booking tests stop once a booking is confirmed and the booking-number screen opens. A member who books a car is never followed any further. Nothing checks that the confirmation screen loads the booking's details, that the booking can be cancelled from that screen with a success message, or that it then shows in the member's bookings tab. I want one test that walks a logged-in member through that whole path. That way a break in the car booking's details, cancellation or history listing is caught.

The existing flow in this test class fills in the driver and contact form and a card, goes to the summary, confirms, and then only asserts that the next activity is Car_DetailsBookingNumberHistoryNew. I want a member version of that path that keeps going. It starts with BookingHistoryTest.member() and uses the member's email as the driver contact, so the booking belongs to that account. The existing helpers (details, driver, card, toSummary, confirm) already cover the first half, so I reuse them instead of building a separate flow.

Once on the booking-number screen, I wait until BookingsTest.shown finds "Phuket International Airport (HKT)". That proves the details have loaded. Then I read the pin from R.id.booking_no. Cancellation starts from a tap on R.id.bookeingLinearLayout, an odd id I take as it is. That tap raises an AlertDialog, and I click its positive button. The outcome comes back as a SweetAlertDialog, which ShadowAlertDialog probably does not track, so I check it through ShadowDialog.getLatestDialog(). I compare its title, via BookingsTest.titleOf, with R.string.succes_cancel. I call ShadowAlertDialog.reset() before the tap so the earlier confirm dialog cannot satisfy the wait.

Last, BookingHistoryTest.bookingsTab(2, pin) checks that the booking appears in the member's list under what is probably the car tab. Both titleOf and shown live in BookingsTest and must be reachable from here; that needs a look. The test pins down three things: the details loading, the exact success title, and the pin showing up in history.